When an export from the VA apply bill list leaves out the "changenum" column, the exported file has no data rows at all. Exports without that column should still contain every queried row, with the same per-row entry handling that the other rows receive.

In the loop over queryResults, each row is pushed into newResults only inside the branch that checks queryResult.containsProperty("changenum"). That branch either labels the row as the original or calls resetChangeBillDesc. If the export template omits the change number column, no branch runs, so newResults stays empty and evt.setQueryValues hands back an empty array. The comment above the check says this outright: no rows are returned. That is the bug. The change-number labelling and the chain filling make sense only when the column is present. Dropping the data is not acceptable.

The smallest fix is an else branch that adds the row unchanged and still calls parseBillEntry, as the other paths probably do, so entry data stays consistent. I should not fake a changenum for these rows. I also need to update the comment. A test should export without "changenum" and check that the row count matches the query and that entries are parsed. It should also confirm that exports with the column behave as before.